The front screens code no longer lines up with the rest of the app. The front card body, the restart blocks, the pager's derived state, the timeline bar drawer, and the dialog and field labels have been regrouped under other classes and holders. This file still points at the old ones. The home/front screen, the delete and error dialogs, the hour and minute fields, and the front timeline must keep rendering and recomposing exactly as they do now. Every reference should point at the current holder of each piece, so the screen builds and behaves unchanged.

The front screen composables pass their pieces to Compose as small objects. The front card passes a content lambda built from members, isActive and front to rememberComposableLambda under the key -251870368. Each composable, on endRestartGroup, gives the scope a restart block built from its own parameters. The pager's derived state is a PagerDerivedState made from pagerState, 0 and uiState. The timeline bar draws through a lambda that holds size, memberRanges, trackColor and memberColor. The dialog titles and the hour and minute labels are static fields on FrontScreenSingletons. Those classes and fields now live elsewhere, so the file has to follow them.

Several holders are now shared, multi-purpose classes. SafetySettingsContent2 has started carrying the front card body: it formats startedAt and endedAt with FrontScreensKt.dateFormatter and shows the active badge through UiLambdas.activeLambdaRef. So the card content becomes new SafetySettingsContent2(members, isActive, front). That frees the old restart use of SafetySettingsContent2 in the last composable, which moves to ComposeLambda with the same fronts, members, resultModifier, changed and 17 arguments. The card's restart block goes to app.account.ContentLambda with the same (front, members, onEdit, onEnd, changed, 6) shape. I write that one fully qualified rather than importing it. The timeline restart moves to FrontEntryListContent, and its old drawing role goes to TickDrawer.

I am only re-pointing references, not rewriting the composables. The Compose group keys, the changed masks (196608, 1772598, 1769526, 1572864 and so on) and the argument order all stay put. Inlining the bodies here would duplicate code that other screens now share. That is also the direction of the other files: they read amLambdaRef, pmLambdaRef and confirmDialogLambdaRef from UiLambdas, and switchLambda, defaultLambda and removeLambda from BoardLambdas. So the labels here come from UiLambdas too: deleteFrontEntryLambdaRef for the delete dialog title, deleteFailedLambdaRef for the error dialog title, and hourLambdaRef and minuteLambdaRef for the input fields.

The risk is in the shared classes that pick their behaviour from an integer argument. The 6 passed to ContentLambda and the 17 passed to ComposeLambda must select the branch that re-invokes the matching composable with the stored arguments. The wrong branch would compile and then crash, or render something else, only on recomposition. TaskRunner likewise gets a 0, and other code builds it with a 5, so 0 probably has to be the pager branch that reads pagerState and uiState. I still need to check each of these dispatch tables. The same goes for the constructor parameter order: FrontEntryListContent now takes eight values including windowStart, windowLength, nowMillis and modifier, and TickDrawer takes four.

The imports follow along. FrontCardContent and ComposableRestartLambda drop out of the import list and ComposeLambda comes in. I also need to confirm the retired classes and FrontScreenSingletons have no remaining callers before they go. The existing comment on the derived state still holds: it is created once but keeps tracking both inputs.

A test should render the front card for an active and an ended front and check the formatted start and end times and the live badge. It should open the delete and error dialogs and check their titles, and show the hour and minute fields with their labels. It should draw the timeline with a few member ranges. Last, it should force recomposition of each composable, so a mismatched restart branch shows up as a failure rather than a silent wrong screen.